Some local names in the comic reader are misleading or misspelled. A JSONObject is called `jsonArray`, and the chapter-title variables are spelled `chaptetTitle`. This makes the reading-history and download code harder to follow. Rename these variables so each name says what it holds, with no change in behaviour.

In `vwcomic`, the reading-history block reads `ls/<title>.comic` into a JSONObject named `jsonArray`. It then pulls `this` and `imgposition` from it with `optInt`. The name suggests an array when the value is an object, and it stands close to real JSONArray usage elsewhere, which invites confusion. I'll rename it `lsJson` to tie it to the `ls/` history file.

The same clean-up probably fits the two chapter adapters. There I would fix `chaptetTitle`, replace `jsonArray1`/`jsonObject2` with names like `picArray`/`picObject`, and change `DowmImgList` to lower camel case. These are pure local renames, so every use inside the block, including the lambda captures and the download path strings, has to follow, or the build breaks. The behaviour must stay exactly the same: the "上次看到" text still shows `this + 1`, and the folder paths are unchanged. No new test is needed, but a compile and a quick check of the history label and the download folder names would confirm it.